The download notification's resume, pause and cancel actions do not seem to reach their tasks. The download components also look up DownloadDao and OfflineFileStore through an unclear chain of casts instead of the app's Koin container. Both should resolve and dispatch reliably.

The lambda's invoke() branches on kind. Kind 0 returns DownloadDao, and any other value returns OfflineFileStore. Both branches reach the instance by casting this$0.a().b to va.a_2 and calling .b.a(null, KClass, null). That depends on internal field layout I can't rely on, and the argument order is hard to read. I'll call this$0.getKoin().get(KClass, null, null), passing no qualifier and no parameters, which is the public KoinComponent path. I'm keeping the branching as it is, so every non-zero kind still yields OfflineFileStore. A Lazy via inject isn't needed here because the lambda itself is already the deferred lookup.

DownloadActionReceiver has to move the same way. It needs typed Lazy fields from KoinJavaComponent.inject in place of DialogRegistry.inject. Its switch case constants also have to equal each action string's hashCode(). Otherwise the equals() check is never reached and the action is dropped, which is probably why the buttons do nothing. Tests should start a Koin module with fakes and check three things: kind 0 returns the DownloadDao binding, kinds 1 and 2 return the OfflineFileStore binding, and each of the three actions runs its task.